When someone sends a /restrain request (and probably the other interaction requests too) to a player who is riding something, the target is pulled off the mount as soon as the request goes out. This happens before they have agreed, and even if they later deny the request or let it time out. A request should change nothing about the target until they consent. The target should stay mounted while the request is pending and leave the vehicle only when they /accept. The loader test should cover this on a running server, and its permission-node expectations should match what the mod now registers.

In InteractionCommands, the request path checks `target.m_20159_()` before it calls `manager.createConsentRequest`. If the target is riding, it takes the vehicle from `m_20202_()`, calls `m_8127_()` to stop riding, and sends a `ClientboundSetPassengersPacket` for the vehicle. The accept path checks distance and returns 0 with the "too far away" messages when the check fails, and it never touches the vehicle. So the dismount happens at the wrong time. A denied or expired request still leaves the target on foot.

The simplest fix is to move that same block out of the request path and into the accept path, after the distance check. An accept that fails on distance then leaves the target where it was. I could instead keep the dismount at request time and remount the target on deny or timeout. That needs the vehicle remembered per request, and it breaks if the vehicle is gone by then, so moving the block is cleaner. The null-vehicle guard and the passenger packet go with the block unchanged.

A unit test with a stub would not catch riding behaviour well, so I'll use ModLoadTest, which runs a real server with the Mixin agent. I'll add a test at order 3 and shift the stop test to order 4. In it, a player "Rider" joins at op level 0. I spawn an ArmorStand just below them in their level and force them onto it with `m_7998_(mount, true)`. After "Dev: /restrain Rider", the test asserts that `m_20202_()` is still the same stand. After "Rider: /accept", it asserts there is no vehicle. Then it cleans up: Dev releases, the stand is discarded, and Rider leaves. That way the stop test, which counts sitting stands and saved players, is not disturbed. The class doc gains J15.

That test file also pins the permission node count, which no longer holds at 22. With the per-limit character nodes the mod now registers, it should be 122. I'll assert that total, and also that `selrovan.char.limit.100` is present, so the upper end of the range is checked by name and not only by count. It is probably worth a quick check that carry, drag and hostage share this request code, so the same ordering applies to all of them.